When an XML unmarshaller reads a known element such as min or max of an AltitudeRange and the value turns out to be invalid, the real IllegalArgumentException is caught and reported as an unknown attribute. The real cause is lost. Valid element names with bad content should surface their own error, and only truly unknown names should be reported as unknown.

In AltitudeRangeMarshaller.attributeFromXml, one try covers both Attributes.valueOf(stream.getNodeName()) and the reading of the min or max bound. The catch for IllegalArgumentException swallows everything. Result stays false, so the code after the try reports the element as not being an attribute. The same pattern appears in the other marshallers (Altitude, BackendId, MessageError, MonitoringMatch, LockSignature, RegulationTypeAndId, Note), so I'll treat them all the same way. Each one's Javadoc except Note's also needs rewording, since it currently describes the swallowing.

I could wrap only valueOf in its own try. But that would restructure the switch in every file. It is lighter to declare the attribute variable before the try, initialised to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value and gets rethrown unchanged. A null attribute keeps the old path for unknown names. A test should check both cases: an unknown element name still gets the unknown-attribute error, and a malformed bound passes the original exception through.